The theme selection in WebViewActivity repeats the same two-line pattern in every branch. Each branch stores a style in a throwaway local before passing it to setTheme. Similar redundant locals sit in MainActivity. This adds noise for no gain and makes the theme-setting code harder to scan. The cleanup should be purely cosmetic, with identical behaviour.

In WebViewActivity, the code reads "themeNo" from prefs with a default of -1. It then walks an if/else chain for codes 1 through 6. Each branch assigns a style resource such as R.style.AppTheme_BlueGray to a local int called activityTheme and immediately calls setTheme with it. The local is never used again, so it is only clutter. I'll pass the style constant straight to setTheme in each branch. I'm not changing this to a switch or a lookup table, because the goal is minimal churn with identical behaviour. Codes outside 1–6, including the default -1, still set no theme, and that stays untouched.

The same kind of redundancy exists in MainActivity. onBackPressed copies mFragmentManager into a local before calling show. onFeedbackReceived copies feedback into message. I'll inline both in the same pass. Nothing observable changes, so no new test is needed beyond confirming that each theme code still applies the same style.